When a sales person has more than one notice, the expanded notice list can show the wrong body under a title, because one notice's text can end up under another. Each notice should always show its own text, and reading should still mark notices read.

Right now the activity keeps a single staffNotificationDetailDTO field. Every StaffNotificationDetailTask probably writes its fetched detail into that field and then reads it back to fill the child row for its numberHeader. With one notice this works. With two notices, two tasks can run at once, and the one that finishes later overwrites the shared value before the other has used it. That puts one body under both headers, or the bodies swapped.

The simplest fix is to make the detail DTO belong to the task itself, since each task already carries its own notifyId and numberHeader. I will drop the activity field and declare it inside StaffNotificationDetailTask. I could lock around the shared field, but that still leaves one slot for many results, so it is a weaker fix. I still need to check that nothing else in the activity reads the old field.

The test should use nvbh2, which has two notices. It should assert both group titles and both child texts by index, so that swapped or duplicated bodies fail. It should keep the check that IS_READ becomes 1 for STAFF_ID 6.